The order-list JSON adapter and several sibling adapters report bad payloads through a helper class, `b_2` in package `c9`, with unclear names. When an order arrives with a required field set to null or left out, nobody reading the code can tell what those calls produce or whether the error matches what Moshi itself reports. We want these adapters to fail through Moshi's standard error reporting. A null or missing required field such as `itemNo` or `orderId` should then give the same kind of exception and message as any other Moshi adapter, and the adapters should no longer depend on that opaque helper.

In `MyOrderBeanJsonAdapter.fromJson`, eight fields are required: `itemNo`, `orderId`, `orderNumber`, `orderStatus`, `orderStatusName`, `orderType`, `orderTypeLabel` and `paidAmount`. Each is read through a non-null adapter. If the value comes back null, the code throws `b_2.x(name, jsonName, reader)` right there, while the reader still sits on that key. After the loop, the constructor call throws `b_2.o(name, jsonName, reader)` for any required field that never appeared. Nullable fields such as `orderDetailNo`, `paidTime`, `pictureUrl` and `totalAmount` are assigned as they are read. This matches `MyOrderBean`, which declares exactly those eight as non-null.

The trouble is that `c9.b_2` gives no hint of what it is. The names `x` and `o` say nothing. Only the call shape and the nearby comment suggest the first is "unexpected null" and the second is "missing property". The same opaque helper appears in `MyOrderDetailEntityJsonAdapter`, `UserInterestBeanJsonAdapter` and `SkuInterestBeanJsonAdapter`. Anyone maintaining these adapters has to trust a class they cannot read meaningfully.

Moshi already provides the pair I need: `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)` in `com.squareup.moshi.internal`. Both take the same three arguments the current calls pass. They are what Moshi's own generated adapters use, so the exceptions will be Moshi's `JsonDataException` with the standard wording and reader path. I could rename `b_2` or write a small local helper, but that keeps a private copy of logic Moshi maintains. I could also delete the hand-written adapter, since `MyOrderBean` is annotated `@JsonClass(generateAdapter = true)`. That is a larger change with its own build and lookup questions, and it is not what is being asked. The cost of `Util` is that it lives in an `internal` package, so a Moshi upgrade could in principle move it. I accept that because generated code relies on it the same way.

The mapping has to stay exact. Every `x` call becomes `unexpectedNull` and stays inside the read branch. Every `o` call becomes `missingProperty` and stays at construction after `endObject`. That keeps two cases apart: "key present with JSON null" fails early, and "key absent" fails only once the whole object is consumed. Property and JSON names are identical for every field here, so the arguments carry over unchanged. No nullable field should gain a check. I will swap the `c9.b_2` import for the `Util` import and leave the rest of the adapter alone.

The same substitution goes into the other adapters that use `b_2`. Once none remain, I need to check whether `c9.b_2` is still referenced anywhere in the project before deciding what to do with it. There may be more adapters beyond the ones I have listed, so a project-wide search is worth doing.

A test should pin down four behaviours for `MyOrderBean`:
- An object with `"itemNo": null` throws `JsonDataException` during reading, and the message names `itemNo`.
- An object that omits `orderId` throws `JsonDataException` naming `orderId`.
- Nulls or absence in `orderDetailNo`, `paidTime` or `totalAmount` still parse without error.
- A fully populated order still decodes to the expected bean.

Similar null and missing cases for `UserInterestBean.isFirst` and `SkuInterestBean.skuId` would confirm the other adapters behave the same way.